TemplateVersionLoader no longer builds after the project's packages were reorganised. FrameConstants, PathUtils and StreamUtils have moved to other packages, and Logger's debug switch now has a different name. The loader must compile again so that the template list can be refreshed when the server version changes.

TemplateVersionLoader still imports FrameConstants from constants, and PathUtils and StreamUtils from util. It also checks Logger.DEBUG before it logs the trimmed text it reads in loadFromStream. Those classes now live elsewhere. FrameConstants is in download, PathUtils in utils and StreamUtils in common, and the new TemplateLoader in helper already uses the download and utils locations. Logger stays in util, but its flag is now enabled. The cause of the break is only these stale references, so I update the imports and the flag name and leave the logic alone. Readers of this file are better served by clean imports than by adding aliases or keeping copies of the old packages.

The "<version>&<update interval>" parsing stays as it is. I should still check that SubtitleUtil remains in util, and that StreamUtils.readText keeps the same signature in common. The meaningful test is a compile, followed by a check that TemplateLoader still gets a correct isUpdated() from this loader.